The diagram screens go wrong once a cycle runs past an hour or past its last phase boundary. The tick marker snaps back to the start every hour. Any time after the final boundary falls back to phase 0 with 00:00 elapsed, when it should count as the last phase. After a screen is rebuilt, the time label may update a label from the old grid. All diagram fragments should track long cycles correctly.

In this fragment, the tick position for graphTickView and graphView is built from min * 60 + sec only, after the whole hours have been split off. So the marker jumps back to the left edge at every hour. The phase search takes the first i with percentForInt(i) <= clicks < percentForInt(i + 1). For the last phase the upper bound is whatever percentForInt(phaseNumber) returns, which other comments say wraps to the first start time. A time past the final boundary therefore matches nothing, and the display stays at phase 0 with 00:00. Separately, timeView is probably a field that the adapter fills once, and it is only set if it is null. When the view is created again, it keeps pointing at a label in the old grid.

My fix adds hour * 3600 back into currTickPos. The currentTickString stays mm:ss, as it is now. For the last index I drop the upper bound instead of reworking percentForInt, because other callers may depend on how it wraps. I clear timeView before the new TopAdapter is attached. The same three fixes are needed in the sibling fragments, which share this logic. Tests should check that a time over an hour lands at hour*3600+… times phaseWidth, and that a time past the final boundary reports the last phase with the right elapsed time. A time before the first start should still fall back to phase 0.